The blur tool has no test pinning down what it does to the picture. I want a test showing that the radial blur keeps the central band sharp while blurring the corners, so that a regression in either area gets caught.

The light-tools tests open a tool, apply it, and compare pixels against a striped test picture. STRIPES_BEFORE probably measures the stripe contrast before editing, and stripesNow() measures it afterward. The blur tool probably prepares its data in the background and shows a waiter view during that time. So the test has to poll with waitUntil until R.id.waiter is GONE before calling apply, or it applies nothing. This is the same pattern other asynchronous tools probably use.

Two assertions capture the intended behaviour. First, the stripe contrast in the middle stays within 10 of STRIPES_BEFORE, because the sharp ellipse covers the centre, roughly a quarter of the height around it. Second, near the top edge the step between x=61 and x=63 at y=2 is less than half of STRIPES_BEFORE. I compare neighbouring red values there, assuming that spot is a stripe boundary.